CharSequenceSerializer reports a missing bundle value through a helper with the meaningless name e32.D, and its doc comment names it the same way. Readers can't tell what the missing-value path does. The helper should have a descriptive name, used the same way wherever it is called, so the error path can be read at a glance.

Right now readCharSequence handles only p64 decoders. It reads the key from bundleDecoder.N and calls bundle.getCharSequence on it. When that returns null, it calls e32.D(key) and then throws null, so the method never returns null. The class e32 also holds the cached lock icon vector, e32.a, that the screen content lambda uses. The class and member are being renamed to LockIcon, with the vector as LockIcon.vector, so this caller has to follow. I'll use LockIcon.keyOrValueNotFoundError, because that says what the helper is for. The code around the call suggests inlining a thrown exception here instead, but that would change what the helper reports, and this change is meant to be a rename only.

The doc comment names the helper too, so I'll update it along with the code. Behaviour stays the same. The throw null after the call stays, because without it this branch would fall through and return null. Other callers of e32.D probably exist and need the same update. A test should check that a null value for a key still raises the same error as before, and that a present value comes back unchanged.